The rank panel's banner setup calls the banner view through single-letter methods such as S, B, G, H, P, X, O, g and z. Nobody can tell which call sets orientation, autoplay, looping, the interval or the data. Those calls should use the banner's readable API with the same values, so the code can be read and maintained safely.

Right now setupBanner calls S(1) on bannerView and then chains off setAdapter(bannerAdapter). The chain is B with the lifecycle, G(true) three times, H(true), P(5000), X(300), O(8), the page-click listener, and finally g(roomIds). The refresh path calls z(roomIds). The other files being cleaned up alongside this one switch to the real accessors on their APIs, so the same should happen here. My reading of the mapping is: S is setOrientation, B is registerLifecycleObserver, G is setAutoPlay, H is setCanLoop, P is setInterval, X is setScrollDuration, O is setIndicatorVisibility, g is create and z is refreshData. I still need to confirm each one against the banner class's signatures before I trust it.

I am keeping the behaviour exactly as it is. That includes the repeated setAutoPlay(true) calls and the order of the chain, because it is unclear whether calls placed after the listener matter. The click handler, which shows CurrentRecommendPopWindow below the banner, does not change. A test or a manual check should confirm that the banner still autoplays, loops every 5000 ms with a 300 ms scroll, keeps its indicator hidden, and reloads room ids when the data refreshes.